The app creates a fresh Volley request queue, with its own worker threads, in nearly every adapter and screen, and some are built from an Activity context. Threads and caches pile up across screens and Activities can leak. All requests should share one app-wide queue. The countdown list adapter also keeps stale entries for recycled rows.

Right now JingpaiAdapter calls Volley.newRequestQueue(context) in its constructor. Every adapter instance therefore starts its own queue and dispatcher threads, and nothing ever stops them. The queue is also built from whatever context was passed in, which is probably an Activity. The same pattern shows up in other adapters and activities. I'll route them all through the shared zs_VolleySingleton, passing getApplicationContext() so the long-lived queue never pins an Activity. ImageLoader stays per-adapter on top of the shared queue. Pooling per screen would still multiply threads, so one app-wide queue is the fix.

There is a second problem in getView. When convertView is reused, the holder is pulled from its tag, but its old entry in the holders SparseArray stays. Two positions then map to one holder, and the timer probably ticks the wrong row. So before rebinding I'll remove the holder's previous index, synchronized on holders, because the timer likely reads it from another thread. I still need to check where the new position gets registered. A test should scroll the list and check that each recycled holder appears only once in holders.